Ranking entries carry per-row progress data, a total and a completed count, but the ranking table schema does not map those columns. Their values are never read into or written from ranking records, so progress for a ranking entry cannot be shown or synced. The schema should expose both as nullable integer fields.

Today the RankingFragment table registers its fields one by one in the constructor. Each field is a FieldKey with a name, a columnName, type and storageType codes, and primaryKey, nullable and generated flags, and each is passed to addField. The fields include summary, body, kind, blockedImage and width, but neither "total" nor "completed" is there. Anything keyed on these columns therefore has nothing to bind to. I'll add two public FieldKey members following the same pattern. Both are integers (type 1, storageType 1, which matches the integer-style fields elsewhere, such as used_attempts and resource_type), nullable, not generated and not primary keys. Nullable matters because existing rows and older payloads will lack these values.

The new fields go after blockedImageColumn and before widthColumn. If the field order affects column indexes anywhere, code that reads by index still needs a look. I'm keeping the explicit per-field style rather than introducing a helper, so the class stays consistent with its siblings, such as ShortcutBaseDao and AttemptResultDao, which gain fields the same way. A test should check that both keys are registered with the right column names and types and that null values are accepted.